The browser screen's tests reach into the activity by reflection to grab a private field holding its WebViewClient, so they break whenever that internal is renamed or restructured, and they force a checked exception onto every caller. They also cover only the login bridge and plain navigation. The real-name bridge, the back bridge, the page's JavaScript confirm dialog and the close icon in the title bar go untested. I want the tests to drive the browser only through what the web view itself exposes, and to cover those remaining behaviours, so that regressions in them get caught.

Right now `bridge` waits for the x5WebView to exist. It then uses reflection to read a private `webViewClient` field off `BrowserActivity` and calls `shouldOverrideUrlLoading` on it. That ties the test to an implementation detail. If the activity ever builds its client inline, or renames the field, the test fails for reasons that have nothing to do with behaviour. It also declares `ReflectiveOperationException`, which is why both tests here and `openForm` in the licence-forms test carry `throws Exception`. The X5 `WebView` already exposes `getWebViewClient()` and `getWebChromeClient()`, so the reflection isn't needed. I can ask the view what the activity installed on it.

One subtlety: the view may exist before the activity has attached its client. So the wait condition should become "the web view's client is non-null" rather than "the view is non-null". I'll put that in a small private `webView` helper that waits and returns the view. `bridge` then just calls the client's `shouldOverrideUrlLoading` with it. Once reflection is gone, the checked exceptions can come off the tests. `openForm` can narrow to `ClassNotFoundException`, which it probably still needs for its own class lookup.

For coverage, I'll extend the "other pages" test. A plain http URL still returns false and stays in the browser. The `needAuth=1` bridge should return true and start `RealNameActivity`, checked through the next started intent's component class name. The `back=1` bridge should return true and leave the activity finishing. These are cheap to assert in sequence on one browser instance. One caveat: the back bridge finishes the activity, so it has to come last.

The confirm dialog needs a second test. I'll call `onJsConfirm` on the chrome client directly with a message and an anonymous `JsResult` that flips a flag in `confirm()`. Then I'll grab the latest dialog from `ShadowDialog`, assert its message text, click the positive button, and wait until the flag is set. This pins down three things: the page's confirm turns into an AlertDialog, the page's text is shown, and OK actually answers the page. Afterwards, clicking `iv_right` should finish the activity, which covers the close icon. I'm assuming the dialog is the support `AlertDialog`. If the activity builds a framework one instead, the cast will tell me quickly.

Reading the message out of the dialog needs a `text` helper that isn't tied to an Activity. In `AppTest` I'll add `text(View root, int id)` and have the Activity overload delegate to it through the window's decor view. That relies on `view` already having a View-rooted form, which needs a look before I lean on it. The dialog's decor view can then go through the same path as the screens.

Separately, `AppLauncher` currently stops silently after 15 one-second idles. I'll change it to step the main looper in 100 ms slices with a short real sleep, so background threads can post back. Past 300 slices it fails loudly, naming the screen it got stuck on. A launcher that never reaches `MainActivity` should be an assertion failure, not a run that quietly continues on the wrong screen.